The shared base class that wires up dialog buttons in the game's UI refers to its six buttons and six click listeners only by number (first through sixth). Anyone writing a subclass has to remember which position means which button: close, confirm, buy, claim, cancel or full-screen tap. It is easy to pass a listener in the wrong slot and get the wrong sound or action. The fields and parameters should carry names that say which button each one belongs to. Click behaviour, sounds and the order callers pass arguments in must stay exactly the same.

Right now parent_Data keeps six private ClickListener fields named listener1 through listener6. setListener fills them from parameters listener_1 through listener_6. setButton takes six Buttons, regionBtn1 through regionBtn6, and for each non-null one attaches an anonymous ClickListener. When clicked, that listener checks the matching field. If the field is set, it may play a sound and then forwards clicked(event, x, y). If the field is null, it prints "setListener". The sounds differ by slot. Slots one and five play "back.ogg". Slots three, four and six play "sure.ogg". Slot two plays no sound. That is the only place the slots tell you what they mean, and you have to read the bodies to work it out.

The problem is readability and how easy it is to misuse these methods. Subclasses call setButton and setListener positionally, so the numeric names give no hint that slot three is the purchase button or slot six is the full-screen one. I want names that match the buttons these dialogs use. The names are cha, gou, gouMai, lingQu, quXiao and quanPing, which probably match the button assets and the names subclasses already use for their own buttons. The fields become chaListener and the rest in the same pattern. The setListener parameters get the same names. The setButton parameters become chaButton, gouButton and so on.

I considered heavier restructuring, such as separate per-button setter methods or a map keyed by button type. Both would make callers change, and the point here is only to make the existing contract legible. Because Java arguments are positional, renaming parameters and private fields while keeping the types and order leaves every caller source-compatible. The fields are private, so subclasses cannot have referenced them directly. The only thing I must keep straight is the mapping: the first slot stays "cha" with the back sound, the second stays "gou" with no sound, and so on. A mismatched rename would silently attach the wrong listener.

There is one naming subtlety. In setListener the parameters now share names with the fields, so every assignment must use this. on the left. Otherwise the parameter is assigned to itself and the fields stay null. Every click would then fall through to the "setListener" print. In setButton the parameters are Buttons named with a Button suffix, so the anonymous classes' references to chaListener and the others still resolve to the fields rather than to anything local. Those references must also read the field at click time, not at setup time, as they do today. This keeps the existing ability to call setListener after setButton.

Nothing else in the file needs to change. The sound file names, the null checks on buttons, the null-listener fallback message and the delegation call all stay as they are. Whether the gou button should also play a sound is a separate behavioural question. I am not touching it in a rename. Subclasses keep compiling without edits. It is still worth a look through them to confirm their arguments line up with the new names, since any existing mismatch becomes visible now.

A test should pin down that behaviour is unchanged. For each of the six positions, clicking the button passed in that position invokes the listener passed in the same position of setListener, with the same event and coordinates. It should also check that passing null for a button attaches nothing, and that clicking with a null listener does not throw. Calling setListener after setButton must still route clicks correctly, which also catches a missing this. in the assignments.